Calling getPosition more than once leaves every earlier location service running. Only the latest caller should get a result, but the older services keep running in the background, wasting battery and possibly sending extra fixes. Each new request should shut down the previous one.

Today every GET_LOCATION action calls initLocationVo, which builds a fresh LocationService, registers mListener on it and sets its option, and then the plugin swaps in the new callbackContext. The earlier LocationService is overwritten but never stopped. Its listener is still registered, so it probably keeps delivering fixes into mListener, and those would reach the current callback alongside the new service's fixes. I'll fix this in initLocationVo: if locationService is not null, stop it before building the new one. The null check covers the first call. I'm keeping the build-a-new-one-per-call design rather than reusing the old service, because callers expect that behaviour and the fix stays small. The comment at the GET_LOCATION branch needs updating to match.

The test should pin down exactly one result when getPosition is called twice before a fix arrives. The first call's return value isn't checked. The second call returns "". page.idle(0) then yields a single message for cb2 with the latitude, longitude, address and city, followed by the same scheduleLocate line, and nothing for cb1.